The store locator map fragment never gets its dependencies filled in. It extends SupportMapFragment and misses the Dagger Android injection step, so any injected fields stay null when the map screen opens. The map fragment should receive its dependencies the same way the app's other injected fragments do.

StoresMapFragment extends SupportMapFragment, not one of the dagger.android support base fragments, so nothing runs injection for it. The newInstance factory only sets a listener and arguments. Any @Inject members, or anything used once the map is ready, are probably never populated. That fails at runtime, not at compile time. Switching the base class is not an option because the fragment needs SupportMapFragment's map behaviour. So I call AndroidSupportInjection.inject(this) myself in an onAttach(Context) override. I call it before super.onAttach so the dependencies exist before any lifecycle work that might use them.

This works only if the hosting activity or application implements HasSupportFragmentInjector and a subcomponent or @ContributesAndroidInjector binding exists for StoresMapFragment. Otherwise inject throws. I still need to check the module wiring. A test should confirm that attaching the fragment to its host leaves the injected fields non-null and does not throw.